Several test classes each carry their own copy of the same wait-for-upload loop: poll the scores store until a row matching some condition appears, then assert it exists. Keep that behaviour identical everywhere, but have it live in one shared place, so that changes to the polling need only happen once.

In this class, `uploaded(d, type)` loops up to 30 times. Each pass calls `d.settle(100)` and then asks `backend.store("atScores").first(...)` for a row whose id is greater than `seen`, whose `targetType` equals `type`, and which has a photo. Finally it asserts the row is not null. The same loop is repeated in ATScoreTest, ATBdTypesTest and ATReactionTypesTest, and in several tests of ATTargetTypesTest. ATAccuracyTypesTest already has a predicate-taking `upload` that factors it out, but only that class uses it.

I'll move that predicate helper into ATTargetTypesTest, since the other test classes already statically import their shared helpers from there. Here, `uploaded` becomes a single call that passes the same predicate. The id > `seen` filter stays in the predicate so earlier runs' rows are still skipped. The retry count, settle interval and non-null assertion all carry over unchanged, so no test's timing or failure mode shifts. The `assertNotNull` import may become unused here; that needs a check.